Several callback parameters, casts and implemented interfaces in this screen code still use the short function-interface aliases gf.o_2, gf.k, gf.n_2 and gf.a_2, and one sibling class uses functions.k and functions.n_2. ButtonContentLambda, its constructor's onEvent parameter, and the casts it applies before handing callbacks to TabComposables.Tabs, LoanDialogKt.LoanDialog and u0_2.a should use the standard Kotlin function types instead. That makes the callback contracts readable at a glance and consistent with the files changing alongside it. Behaviour must stay exactly the same: same slots, same remembering, same arguments.

ButtonContentLambda is a multi-purpose callable. An int kind picks the body, and four Object slots, first through fourth, mean different things per kind. For kind 1, the constructor stores uiState in first, onEvent in second, listState in third and tabs in fourth. invoke reads those back and builds the overview. First it draws a tab row through TabComposables.Tabs with a remembered ForwardingLambda. Then it shows a LoanDialog with three remembered ObjectSelectLambda or similar actions. Finally it calls u0_2.a with a remembered SkeletonAction. Every one of these callbacks is typed or cast through gf.* aliases whose names say nothing about arity.

The problem is naming, not behaviour. The arity is implied by how each value is used. onEvent is called with one argument, so it is a one-argument function. The Tabs callback takes two arguments. The dialog actions take none. The class itself implements a three-argument invoke. The sibling files are moving to kotlin.jvm.functions.Function0/1/2/3 with the same mapping: gf.a_2 becomes Function0, gf.k becomes Function1 and gf.n_2 becomes Function2. SkeletonAction now implements Function1 in place of functions.k. So this class needs to follow. I also need to swap its implemented interface from gf.o_2 to Function3. If I left it alone, this class would be the odd one out, and its casts could disagree with the parameter types of the callees that are changing at the same time.

One alternative would be to keep the aliases and only add comments explaining the arity. That does nothing for the casts, and it diverges from the other files. Another would be to add generic type arguments, such as Function1<Event, Unit>. The surrounding code uses raw types throughout and stores everything as Object. Adding generics here would only produce unchecked warnings without adding safety. So I'll use the raw, fully qualified kotlin.jvm.functions names, the same as ScreenComposables and TorneRaKt do. I won't add imports, because the file already mixes fully qualified references.

The edge cases are all about cast compatibility at runtime. ForwardingLambda is cast to Function2 for Tabs. ObjectSelectLambda instances and remembered4 are cast to Function0 for LoanDialog. SkeletonAction is cast to Function1 for u0_2.a. Each of those classes must actually implement the new interface, or the cast throws ClassCastException the first time the composable runs. SkeletonAction is confirmed. ForwardingLambda, ObjectSelectLambda and whatever produces remembered4 still need a look. The same goes for the callee signatures: TabComposables.Tabs, LoanDialogKt.LoanDialog and u0_2.a must now accept Function2, Function0 and Function1. I should also check whoever constructs ButtonContentLambda with the kind-1 constructor, since its onEvent parameter type changes. Finally, anything that invokes this class through gf.o_2 needs checking, because the class no longer implements that interface.

Nothing else moves. The composer calls stay the same: f for change detection, M and l0 for remembering, a0 and q for groups. The slot ordering stays the same. The flags passed as 0, 221184 and 456 stay the same. The null third argument to LoanDialog stays where it is.

A test should compose the kind-1 path with a loaded state and confirm three things: invoke runs without a ClassCastException, selecting a tab forwards to onEvent, and each of the three dialog actions forwards the expected event. It should also render the loading branch, and check that the instance is accepted where a Function3 is expected.